The per-question "scoring" list is read with bare numeric positions (0 to 4) in several places: the game max-score calculation, the per-answer score calculation, the question screen and the results screen. Nobody reading those calls can tell which number is the timeout, the max-score window, the min or max score, or the bonus multiplier. Each read should say what it means, and all readers should agree on one definition of the layout.

GameInfo reads the scoring ArrayList<Integer> positionally. calculateGameMaxScore takes get(3) as the max score and get(4) as the bonus multiplier in thousandths for the last question. calculateAnswerScore pulls timeout from get(1), the max-score start time from get(0), min score from get(2), max from get(3) and the multiplier from get(4). The question fragment and the result fragment repeat the same magic indices. If anyone misreads or reorders that layout, scores silently go wrong. I'll use named index constants on DB (S_MAX_SCORE_DURATION, S_TIMEOUT, S_MIN_SCORE, S_MAX_SCORE, S_BONUS_MULTIPLIER), next to where the question data lives, so every reader shares one definition. I'm not converting the list into a typed object: that would ripple into how questions are stored and serialized, and I want a behaviour-neutral rename.

The constants must map to exactly 0 through 4 as used today, and every call site changes at the same time. That covers GameQuestionFragment and GameResultFragment. In the result fragment the (Integer) casts can go, since the list is already typed. The truncation from the compound assignment in the max-score sum stays as it is; I'm not touching arithmetic. A test should fix calculateAnswerScore and calculateGameMaxScore against a known scoring list, for example the documented last-question 1500 multiplier case, and check that the results are unchanged.